GET requests built from a parameter map put values into the query string raw. A value containing a space, "&", "=", or non-ASCII text such as "é" breaks the URL or splits into extra parameters. Values should arrive at the server exactly as the caller passed them.

Today HttpGetTask walks the parameter map and appends key, "=", the value's toString, and "&" for each entry, then cuts the trailing "&". Nothing is escaped. A value like "1 & r=é" therefore makes a bogus extra "r" parameter and leaves an unencoded space and non-ASCII character in the URL. HttpGetParserTask builds its query the same way. The log upload, which sends "log=<json>" to HttpUtil, has the same problem with the JSON body.

I will wrap each value in Uri.encode(String.valueOf(value)). String.valueOf keeps a null value printing as "null", as the plain append did, rather than throwing. Uri.encode is already on the Android classpath, and it encodes a space as %20 rather than "+", which is right for a query string. I leave keys alone because they are probably fixed identifiers chosen by callers, though that is worth a check. The parser task and the log JSON need the same treatment, and the code comments should describe encoded output. A test should send a GET with "1 & r=é" and confirm the server sees the value unchanged.